When the alarm detail screen is rotated, or the process is killed and later restored, the alarm the user is editing is lost, along with how the screen was opened. That state should survive recreation so no edits disappear. The ringtone list screens have the same problem.

AlarmDetailActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes launchType and editingAlarm into outState there. The framework calls that two-argument overload only for activities declared with persistableMode="persistAcrossReboots". Ordinary recreation calls onSaveInstanceState(Bundle). So for a normal activity our override probably never runs, and restoreAlarm reads keys that were never written. The fix is to override the single-argument method, keep the same keys, and drop the now-unused PersistableBundle import.

I could opt the activity into persistable mode instead, but that changes its task and reboot behaviour just to work around a wrong override, so I won't. CustomRingtoneListActivity and RingtoneListActivity have the same mistake and need the same fix. Their keys ("common_extra_key_ringtone_bean" and "common_extra_key_ringtone_uri") stay as they are. A test should recreate each activity, for example by rotating it, and check that the alarm being edited, the launch type and the ringtone values are still there afterwards.